The "select work orders" dialog on a work order's children tab has no test showing that it refuses to make an ancestor a child. If a user opens WOCYCLE2, whose parent is WOCYCLE1, and picks WOCYCLE1 as a child, the link must be refused and a clear message shown. Otherwise a parent-child cycle could slip in unnoticed and corrupt the hierarchy. I want this behaviour pinned down by a test.

The existing tests in WorkorderBeansTest drive the dialog through the browser helper. They click main_children_select-pb, toggle a row in selectworkorders_table, press selectworkorders_ok-pb and then read the parent with wo(). The shared data (WO10910, WO10911) has no ready-made parent-child pair for this case, so I will make my own. I add two fresh work orders on MAINSITE through mboSet("WORKORDER", "1 = 0"), make WOCYCLE1 the parent of WOCYCLE2, and save. I open wotrack on the child and try to select its parent as a child. I don't want a fixed row number, because the list order depends on the data. Instead I pull the row value out of the page with browser.find, matching the link whose text is WOCYCLE1.

The test should check two things. First, WOCYCLE1's parent is still empty after OK. Second, the returned page contains the exact text "Work order WOCYCLE2 is below work order WOCYCLE1 and cannot become its parent." That proves both that the save was blocked and that the user was told why. The code behind this refusal still needs a look to confirm it raises exactly this message. Cleanup goes in a finally block that deletes both records. Other tests expect the work order list to fit on one page, and leftover rows could break them.